The Jce serialization calls for float fields, such as fBuyAmount and fSellAmount in GGXQ, use single-letter stream methods like j and d. Nobody can tell from these names what type they handle, so type mix-ups are easy to miss. They should use clearly typed, readable calls instead.

In GGXQ, writeTo sends fBuyAmount and fSellAmount through _os.j at tags 4 and 5. readFrom reads them back through _is.d with the current value as default and required set to false. Nothing in these names says "float", so a reviewer cannot check them against the field types. The same pattern runs through BuySellInfo, HNodeDrive and HQtExtend2, where longs and booleans also go through cryptic names. I'll switch both sides to writeFloat and readFloat and keep the same tags, argument order and defaults. The wire format should not change, provided these calls do what j and d did, and that still needs a look.

I won't touch the string calls o and F, the begin/end markers G and d, or the precision call E here. That keeps the change narrow and in line with the sibling classes. A test should round-trip a GGXQ with non-zero buy and sell amounts and check that tags 4 and 5 come back as the same floats. It should also decode bytes written before the change, so compatibility is proven.